The multi-frame TIFF container class is called `TiffImage2`, which says nothing about what it is and is easily confused with the single-frame `TiffImage`. Callers of `TiffReader.readTiffImage` see that unclear name in the return type. Rename it to `MultiFrameTiffImage` so its role is obvious.

Right now `TiffImage.onRender` starts with a default byte order of 18761. It checks whether its parent is a `TiffImage2`, and if so it takes the byte order from that parent instead, then hands the stream to `writeImage`. The comment there names `TiffImage2` as well. The class itself is described as a multi-frame TIFF image that holds frames and tracks the active one, so a descriptive name fits better than a numeric suffix. I could keep the old name as a deprecated alias subclass, but the class is `final`, so that is not possible. A plain rename is the cleaner choice.

The rename has to reach every reference. That covers the `isInstance` check and the cast in `onRender` along with their comment, the class declaration, its constructor, the `FrameAdapter` field and constructor, and in `TiffReader` the constructor call, the `readTiffImage` return type and the cast. Other usages elsewhere in the project still need a search. Behaviour should not change. A test should show that a frame rendered under a multi-frame parent still picks up the parent's byte order, and that a frame without that parent falls back to 18761.